PreLaunchBinding and many other bindings and view holders look up view IDs through R.ViewIds, which is not where Android's generated resource class keeps view IDs. These references have to point at the standard R.id entries so the bindings resolve their views and the project builds.

Right now PreLaunchBinding.bind looks up btn_explore_app and then tv_pre_launch_text, in field order, through R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real nested class and these references break. The same pattern shows up across the project: other bindings, a ViewHolder, a DialogFragment and a SparseIntArray of view IDs all use R.ViewIds. The fix is a straight rename to R.id everywhere. I'm not adding an alias class or a constant mapping, because every consumer expects the standard resource IDs and an alias would just hide the mistake.

Control flow stays as it is. The labeled missingId block still breaks on the first missing view, and that view alone is reported by resource name. The ID names stay the same, so they still need to exist in the layouts. I still need to search for any leftover R.ViewIds uses in files I haven't touched yet. To test, inflate the pre-launch layout and check that bind succeeds. Then remove btn_explore_app and confirm the error names that ID.